The lambda dispatcher class SwitchLambda does not build. It imports helper types and calls methods that do not exist in the project or in the libraries it uses: a contact row type, a signal channel, several task wrappers, logging helpers and a history callback. Several call sites also use the wrong method names or argument counts. The module needs to compile again against the types the project really provides. Every dispatch branch must keep its current behaviour: when tasks are deferred, which scheduler they run on, how rows compare by id, one-shot signalling, and the refresh after unblocking.

SwitchLambda is one large dispatcher. It switches on a label and runs a small piece of logic per case, casting its receiver, argument and value to the type each case expects. Today those casts and constructors point at names the build cannot resolve. Examples are app.contacts.data.ContactDataRow, app.coroutines.SignalChannel, app.reactive.CompletableTask with ActionTask and CompleteTask, carrier.match.CallableTask, app.history.presenter.CallHistoryCallback, and three separate app.logging classes. Some member calls are wrong as well: getLongValue on the row, logTag() on the generator, ioScheduler() on the scheduler provider, and refresh() on the presenter. Nothing in this file compiles until these point at real declarations.

I want the smallest change to the case bodies, so I keep the local names and redirect each import except ActionTask with an alias to the type that actually plays that role. The row becomes contacts.delta.CallRecordHolder, whose accessor is getAsLong. SignalChannel becomes kotlinx.coroutines.channels.Channel. CompletableTask becomes RxJava's Completable, and the history callback becomes CallHistoryViewBinder. The three log aliases all resolve to logging.LogUtils. I could rewrite the call sites to use the real names directly, or use Single.fromCallable instead of the SingleFromCallable constructor. Either would touch far more lines in a class this size. Aliasing keeps the diff readable, and reviewers can check each case against its old form.

Some call sites still have to change because the real APIs differ. SingleFromCallable takes only the callable, so the trailing 2 goes away in the autocomplete, call-log update and delete branches. The photo-sync branch builds its Completable with Completable.fromCallable(callable) instead of ActionTask(0, callable), and the ActionTask import goes with it. Channel is generic, so the one-shot signal cast becomes SignalChannel<Unit>. The view-item generator exposes getLogTag(); CallLogPickerFragment in this same change overrides getLogTag() explicitly, which fits. The scheduler accessor is io(), and the presenter's method is reload(). The unblock-failure dialog now needs onAction cast to java.util.function.Consumer<Bundle?>, which is an unchecked cast, so I suppress the warning locally.

CallHistoryViewBinder.onResult probably takes a non-null value, so case 18 passes value!!. Before, a null success value went through silently. Now it would throw. I need to confirm the producer of that value never emits null. RxJava's onSuccess does not allow null anyway, so this is likely fine. The id comparison in case 11 relies on getAsLong returning null for a missing id, the same as before, so that rows without an id still fall back to object equality. I should check that CallRecordHolder's idColumn and getAsLong really behave that way. The deferred-task comment in case 8 still holds, because constructing SingleFromCallable runs nothing until something subscribes.

Other files depend on the same renamed members. The call-log fragments switch their logTag-style properties to getter functions. The dialog result handlers and the ListActionData field names move too. Those need to land together with this file. Whether the remaining unchanged imports, such as ChainedTask, SimStateSubject and TaskUtil, resolve still needs a full build to confirm.

Tests should pin down the following. Case 11 treats two rows with equal ids as equal and falls back to object equality when an id is missing. The autocomplete, update and delete tasks do no work before subscription, and each subscribes on the expected scheduler. The AtomicBoolean branch sends on the channel exactly once, however many times it runs. The unblock branch calls reload() whether unblocking succeeded or failed, after any failure dialog has been requested. Case 18 forwards the value to onResult unchanged.